In the push-message handling code in MsgService, the local variable that holds the notification text is named `title1`. The trailing "1" suggests there is another title somewhere, but there isn't. This makes the code harder to read. Please give it a plain, descriptive name. Notification behaviour must stay exactly the same.

Right now the handler declares `title1` as an empty string. If the message body contains both "[url]" and "[/url]", it sets `title1` to the body with "[url]" turned into a newline and "[/url]" dropped. Otherwise it sets it to the body unchanged. Then it passes `title1` to `paramersSetting.AddNotifyIcon`, once with sound when more than 3000 ms have passed since `lastSoundTime` and once without. No second title exists in this block, so the suffix means nothing. I'll rename it to `title`.

This is a rename only, so the marker replacement, the sound throttling and the `AddNotifyIcon` arguments all stay as they are. The one thing to check is that no other `title` is already declared in the enclosing method or as a field used nearby. A clash would either fail to compile or quietly shadow the other one, so that still needs a look. No test is needed beyond confirming it compiles. The comment's example "Sale[url]abc[/url]" should still produce "Sale\nabc".